The case list screen, like several other list screens in the app, calls into the refresh view, the list adapter and the framework utilities through short, meaningless names such as `a`, `b`, `e`, `f`, `a_2` and `com.jess.arms.c.i`. Nobody can tell what a call does without digging into library internals, and that makes bugs around paging, refresh and item clicks hard to spot. These screens should use the libraries' descriptive public API names instead, with behaviour left exactly as it is now. That covers refresh, load-more, item taps opening the web page, toasts and activity launches.

In CaseActivity the recycler adapter's click listener is registered with `caseListAdapter.a(...)`. The backing list is read through `f()`, and the XRefreshView listener is an anonymous `XRefreshView.a_2` whose callbacks are `a(boolean isPullDown)` and `b(boolean isSilence)`. Stopping a refresh is `e()`, stopping a load-more is `b(false)`, replacing and appending data are two `a` overloads, and the launch/message helpers go through `com.jess.arms.c.i.a` and `com.jess.arms.c.a_2.a`. The logic itself is sound: a tap builds a view URL from the id when the link is empty and otherwise appends the link to the service base. Refresh resets lastId to "0". Load-more bails out with load-complete when the adapter is empty and otherwise uses the last item's id as the cursor. A refresh result resets load-complete to false. An empty or null page on load-more sets it to true.

The problem is readability and fragility. The three `a` overloads on the adapter do different things, one registering a click listener, one replacing data and one appending, and `(Collection)` is the only thing steering the append call. A reader can't check the paging rules against names like these.

I'll map each call to its named counterpart and leave the control flow alone. The adapter calls become `setOnItemClickListener`, `getData`, `setNewData` and `addData`. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and the stop calls become `stopRefresh` and `stopLoadMore(false)`. The utilities become `Preconditions.checkNotNull` plus `ArmsUtils.startActivity` and `ArmsUtils.makeText`. I could add a thin wrapper around the adapter to hide the odd names, but that keeps two vocabularies around and doesn't fix the sibling screens. Calling the descriptive API directly is simpler. The `(Collection)` cast on `addData` stays, since I'm not trying to retype the model list here.

The mapping has to stay one-to-one. `b(false)` on the refresh view must become `stopLoadMore(false)`, not a refresh stop. The data-replacing `a(list)` must become `setNewData`, while the click-registering `a(lambda)` becomes `setOnItemClickListener`. Mixing them up would compile in some cases and quietly break paging. The overridden callbacks must keep their signatures, or the `@Override` annotations will catch it. The empty-adapter guard in `onLoadMore` needs to remain, because without it `get(size() - 1)` would throw on an empty list.

The same renaming is needed in WaitForReviewActivity, MyFansActivity, MyLikeActivity and probably other screens built on XRefreshView and the same adapter base. WaitForReviewActivity casts its lambdas to obscure listener types so the overloaded `a` can resolve. Those casts can go once the calls become `setOnItemClickListener` and `setOnItemChildClickListener`. MyLikeActivity's initial `d()` becomes `startRefresh()`. MyFansActivity and MyLikeActivity index the last item on load-more with no empty check. The renaming keeps that as it is, and it still needs a look separately. I also need to confirm the project's library versions actually expose these named methods and the `SimpleXRefreshListener` class.

A test should pin down the observable behaviour. Tapping an item with an empty link launches WebActivity with the id-based view URL, and a non-empty link produces the base plus the link. A refresh sets lastId "0" and page 1, replaces the adapter data and clears load-complete. Load-more on an empty adapter sets load-complete without calling the presenter. A non-empty load-more page appends data and stops load-more, and an empty or null page marks load-complete.